Screens across the demo app import resource-id aliases such as LayoutIds, StringIds and ViewIds as standalone declarations in com.ralvovio.demo, not from the generated R class. The files should refer to the real R.layout, R.string and R.id (plus dimen, color, style) so they compile against generated resources directly.

This adapter file imports com.ralvovio.demo.LayoutIds, StringIds and ViewIds as if they were declarations of their own in the demo package. The code probably uses them as LayoutIds.something, StringIds.something and ViewIds.something, which makes them mappings onto the generated R.layout, R.string and R.id classes. That extra layer is the problem. If those declarations go away, or drift out of sync with the resource XML, every screen that leans on them breaks. The sibling activities and adapters that move with this file show the same pattern, with DimenRes, ColorRes and StyleRes2 in some of them.

The least invasive fix is Kotlin import aliasing. I can import com.ralvovio.demo.R.layout as LayoutIds, R.string as StringIds and R.id as ViewIds. Every call site stays untouched and now resolves straight to the generated classes, which spares me a risky rename across whole files. I still need to check that each member name used through the aliases really exists in R. Other imports such as ArrayUtils, PriceFormatter and bindInviteCard stay as they are. A clean build is the real check, plus a quick run of the invite list to confirm the layouts and strings render.